The generated Dagger components in the leasing feature call null-check helpers on Dagger's `Preconditions` class through the single-letter names `b` and `d`. The names are unclear, they say nothing about which check runs, and they probably do not match the public API of the Dagger runtime the project builds against. Every component is affected: leasing offer catalog, leasing, offer calculator and dealership city. The builders and the dependency providers in these components should call the runtime's properly named null checks, so the code compiles and reads plainly. Null-handling behaviour must stay the same: builder inputs are rejected when null, and dependency values are checked on the way out.

Each component has a `Builder` whose `setDeps`/`deps` and `setFragment` setters pass the argument through `Preconditions.b` before storing it. Each also has small provider classes whose `get()` returns `Preconditions.d(deps.getX())` for things like `Retrofit`, `FirebaseLogger`, `ErrorLogger`, the routers and the use cases. From how they are used, `b` validates an argument the caller hands in, and `d` validates a value that the `Deps` interface returns. I can't tell from the names alone where they come from. They probably don't resolve against Dagger's `Preconditions`, so they are the part to fix.

Dagger's runtime already offers the two checks these call sites need. `checkNotNull` covers builder arguments. `checkNotNullFromComponent` covers values returned by a component dependency, and it reports the failure as a component method returning null rather than as a bad argument. I map `b` to the first and `d` to the second, keeping to the roles the call sites already play. The other option is a local `Preconditions` shim that keeps `b` and `d`. I reject it because it keeps the unclear names and separates these classes from the Dagger runtime the rest of the graph uses. It also hides which failure message a caller will see.

The same substitution has to happen in every generated component that uses these names. That covers `DaggerLeasingComponent`, including the `injectFragment` path that passes `deps.getDateFormatter()` into `LeasingFragment_MembersInjector.injectFormatter`, plus `DaggerLeasingOfferCalculatorComponent` and `DaggerLeasingDealershipCityComponent`. Other components elsewhere in the project may still call `b` or `d`, and those need a search. I also need to confirm that the imported `Preconditions` is `dagger.internal.Preconditions`, so both method names resolve.

A test should pin down the null behaviour on both sides. Passing null to the builder's deps or fragment setter should throw a `NullPointerException` right away. A `Deps` fake that returns null from, say, `getRetrofit()` should throw when the matching provider's `get()` runs. With non-null fakes, the component should build and inject a fragment without error. The main check is that the module compiles against the Dagger runtime.